The push-subscription request class is being renamed from PushSubscribeRequest to FetchPushSubscription. Other request types are also getting distinct factory names in the same effort. The DI provider that builds this request per get() still constructs and references the old class and its nested RequestFactory. It needs to follow the rename so the wiring compiles and its doc comment stays accurate.

PushSubscribeRequestFactoryProvider is an untyped Provider. Its get() returns a new request built from four injected providers: dispatchers, the network requester, reporters and the request factory, in that order. The factoryProvider field and the constructor parameter are typed as Provider<PushSubscribeRequest.RequestFactory>. The class Javadoc also names PushSubscribeRequest. Now that the request class is called FetchPushSubscription, every one of those references breaks. The nested factory apparently keeps the name RequestFactory under the new outer class, judging by the companion PushSubscribeBackendProvider, which now builds FetchPushSubscription.RequestFactory.

I am keeping the change to a straight type rename. The provider class names, field names and argument order stay the same. The comment about the order of dispatchers, requester, reporters and then the request factory still holds. I could rename the provider classes themselves, but that would spread into whatever component wires them, and I have not checked those callers yet. The other files that mention PushSubscribeRequest still need a look. Compilation is the main test. A small test should check that get() returns a FetchPushSubscription built with the injected factory.